The code that writes and reads the parameter block hard-codes the settings format version as the literal 22 in three places: the header it writes, the debug line that prints that header, and the check that rejects a stored block whose version differs. These copies can drift apart. When the settings format is bumped, someone has to find every 22 by hand, and missing one makes freshly written files fail their own version check. The writer, the reader and the logging should all use the project's single shared settings version. The size clamp when reading a file should also lose its redundant casts. Behaviour must not change otherwise.

In ParamIO, the header builder writes PARAMS_SIGNATURE and then the literal 22 via bm.write32, followed by the split millisecond timestamp. The debug print under DEBUG_PARAM_WRITE repeats 22 as the "ver" field. On the read side, the parsed version is compared against 22L, and the ParamParseException message reports 22 as the current value. So one format version lives in four unconnected literals inside this class. That is the real problem: a format bump means editing all of them in step, and the cost of missing the read-side one is that every file the program just saved gets rejected with "Param matrix version mismatch".

The fix is to route all three uses through Parameter.SETTINGS_VERSION. I could add a private constant here next to PARAMS_SIGNATURE and PARAMS_COUNT, but the version describes the settings model more than the I/O layer. Tying it to Parameter keeps the number next to whatever defines the parameter layout. I still need to check that Parameter.SETTINGS_VERSION currently holds 22. Otherwise files already on disk stop loading, which is exactly the regression this change should avoid.

Types need a quick thought. The stored version is compared as a long, and the old code compared it with 22L. If the constant is an int, Java widens it in the != comparison, so the check means the same. write32 already accepts the masked long expressions used for the timestamp, so an int or long constant should pass without a cast. The %d format specifiers accept either type, so both the debug line and the exception message keep working.

In readParamsBlockFromFile, the size clamp casts PARAMS_BLOCK_MAX_SIZE to long twice. rf.length() is already a long, so the comparison promotes the other operand anyway. The conditional's result type is long whether or not the explicit casts are there, and the outer (int) cast still narrows the result. Dropping the casts changes nothing: files larger than the maximum are still read up to PARAMS_BLOCK_MAX_SIZE, and smaller files are read at their own length. This matches the small tidy-ups going in alongside it, such as redundant casts and temporaries elsewhere.

A test should write a block and read it back, confirming the header carries the same version the reader expects and that parsing succeeds. A second case should patch the stored version to a different value and check that the mismatch exception fires and reports both numbers. A third should read a file longer than PARAMS_BLOCK_MAX_SIZE and confirm the clamp still applies.